The item-click handler for the special goods list casts the result of adapterView.getAdapter() to Adapter before calling getItem, although the call already returns an adapter that has getItem. The cast and its import are noise. I want the lookup written plainly, with the same behaviour, so the code is easier to read.

In onItemClick, SpecialGoodsItemClickListener gets the adapter from adapterView, casts it to android.widget.Adapter, calls getItem(position), and then casts that result to SpecialGoodsResponce.GoodData for ParseJsonData.parseSpecialDataGoodsItem. Because the parameter is AdapterView<?>, getAdapter() already returns a type that extends Adapter. That makes the inner cast an upcast that changes nothing, and the Adapter import exists only for it. I am dropping both. The cast to GoodData stays, because getItem returns Object, and the comment about that cast still holds: if an item is not a GoodData, the cast throws.

The rest does not change. The handler still stores the result through setTmpDataGoods and starts GoodsDetailActivity the same way, so there are no new edge cases. A test only needs to confirm that clicking a GoodData item still puts the expected DataGoods on MainApp and starts GoodsDetailActivity.